In the order status screen's long-press menu code, the local variables holding the status lists have names that contradict what they hold. The one called "canCancel" holds the modify-and-cancel statuses, "canModifyAndCancel" holds the cancel-only statuses, and "notCancel" holds the modify-only statuses. Anyone reading or changing the menu logic is likely to pick the wrong branch. Please rename them so each name matches its list. Menu contents, branch order and actionType values must stay exactly as they are.

The method fetches the selected order's status. It then assigns three arrays from MenuTargets to locals and checks them in order: the modify-cancel list, then the cancel list, then the modify list. The first match picks the menu items and actionType. A match on the first list gives actionType 1 with modify, cancel and details. The second gives actionType 5 with cancel and details. The third gives the single modify item. The lists themselves are fine. The trouble is the local names. "canModifyAndCancel" actually holds CANCEL_STATUSES, and the others are crossed up in the same way. The existing comments even have to explain the branches because the names mislead.

I am naming each local after the constant it holds: modifyCancelStatuses, cancelStatuses and modifyStatuses. I could inline MenuTargets.X directly in the contains checks, but keeping locals keeps the edit small and lines short. Mirroring the constant names rules out a fresh mismatch. I am not reordering the checks or touching the arrays. A status in more than one list still resolves to the earlier branch. A status in none still falls through to the details-only case, as the comment says.

The names are method-local, so nothing else in the project refers to them. The stray orderAdapter.getItem(position) call with its ignored result stays as it is. Behaviour does not change. Still, a test would usefully pin one status from each list to its expected menu items and actionType. It should also cover an unlisted status, which should get only the details item.